The menu and game screens now expose their state under clearer names: a language id, a play count, and a stopped flag for the game loop. The MIDlet must keep working with them: starting, opening the menu, new games and the message-received path.

The MIDlet reaches straight into its screens' public fields. When it builds the menu it copies its own langID into the menu's langID. When it starts a new game it clears the canvas's gameOver before initGame. The incoming-message handler does arithmetic on the menu's playTimes string. Those screen fields are being renamed to langId and playCount on the menu and to stopped on the game canvas, so these three sites no longer compile. I am renaming the references rather than adding old-named aliases on the screens. Two names for one field would let them drift apart, and the new tests read menu.langId and menu.playCount directly.

The MIDlet's own langID keeps its name. The language test still reads it after the menu switches language, so only the screen side moves. The semantics stay the same: the canvas flag is still reset to false before initGame. Other code that touches these fields, such as HighScoreCanvas or the screens themselves, probably needs the same rename and still needs a look. Tests should pin the start-up state: the menu shows "10" plays and langId 1. They should also check that a language switch survives returning from the high-score screen.